Adding conversations to the group chat list fails. The adapter's addItem casts the whole incoming list to a single Datum, which throws a ClassCastException and leaves the list unchanged. The whole batch should be inserted at the requested index and the RecyclerView should animate that insertion. Separately, the row click handler should use the row's current position.

Right now addItem takes a List of ConversationResponsePayLoad.Datum and casts it to one Datum before calling mDataset.add. A List is never a Datum, so every call throws a ClassCastException. The requested index is also ignored for placement: the add has no index argument, so the item would go to the end while notifyItemInserted(index) reports a single row at index. I'll insert the batch with mDataset.addAll(index, dataObj) and report it with notifyItemRangeInserted(index, dataObj.size()). That keeps the data and the notification in step for any batch size. Looping over add would also work but fires one notification per item. An empty list produces a zero-count range, which should be harmless. An index past mDataset's size will throw from addAll, so callers need to pass a valid position.

Insertions shift rows, so the click listener in onBindViewHolder should read holder.getAdapterPosition() at click time. The bound position can be stale after an insert. I still need to check how the rest of the handler uses the position. It can return NO_POSITION, which the handler probably should guard against. Tests should check that addAll puts the items at the given index in order, that the range notification count is correct, and that clicking a shifted row picks the right entry.